When someone backs out of writing an apartment-complex review, the page asks "are you sure?". Tapping 아니오 (No) currently answers the page as if they said yes, so the review they are writing can be lost. No should leave the review in place.

In `APTReviewWriteActivity`, `onJsConfirm` shows `alertDialog`. The yes button calls `result.confirm()` and then `finish()`. The dialog's dismiss listener also calls `result.confirm()`. Any way of closing the dialog other than yes, including the No button that the test reaches through `btn_1`, therefore reports true to the page's confirm. The page's `backEvent()` then proceeds. The dismiss listener should call `result.cancel()` instead, so tapping No or dismissing the dialog any other way means "stay".

Flipping the listener creates a new hazard on the yes path. If the dialog is dismissed after `result.confirm()`, for example while the activity finishes, the listener would also fire a cancel. So the yes handler first clears the listener with `setOnDismissListener(null)`, dismisses the dialog, and only then confirms. The test should show that tapping No leaves the result false and the activity not finished.

Separately, `area_danji_name` goes raw into the query string. `%`, spaces, `&` or `#` in a name break the URL, so I escape those characters. I also default a null name to an empty string so the URL does not carry "null".